A failed consume shows the same toast as a successful one, so users are told a consume worked when it did not. A cancelled purchase returns with no data, so the purchase flow never finishes, and a cancelled request should still complete cleanly.

In mConsumeFinishedListener, once the null checks pass, showToast(0) runs without any condition, and then runs again when result.isSuccess() is true. A comment says showToast skips a toast already on screen, so the second call does nothing visible. The real problem is the first call: it fires on failure too. I drop it so the toast appears only on success. That also makes the comment pointless, so it goes too.

In onActivityResult, the early return on null data means mHelper.handleActivityResult never sees a cancelled RC_REQUEST result. The flow is probably left pending and may block later purchases. Other request codes with null data also skip super.onActivityResult. I remove the guard and pass every result to the helper first. The comment should now say that cancelled results with no data go through as well. I still need to check that handleActivityResult accepts null data, and what happens if mHelper is null here. Tests should check that a cancel with null data completes the flow, and that a failed consume shows no toast.